Two spots on the filter pages, the repository effect and the title/subtitle sync effect, each use their own one-off lambda class. The shared dispatch and suspend-action types probably already cover this behaviour. Both spots should go through those shared types, so each behaviour is defined and fixed in one place.

Right now the repository effect is built as a RepositoryEffectLambda with kind 3, repository and filters, then cast to Consumer. It is remembered and rebuilt only when changedInstance(repository) reports a change or nothing is remembered yet. The sync effect is a RuleSyncLambda built from the two text fields, rowPosition, clickAction, filterItem and visible. I plan to construct DispatchLambda with kind 3 and SuspendActionLambda in their place and keep the remember logic exactly as it is. That logic keys on the repository only, and on whatever flag decides syncChanged.

For that to compile, DispatchLambda has to implement Consumer. SuspendActionLambda's kind-1 constructor and its create copy must take RowPosition, not RegexHolder, including the LAST_ROW check. It probably also needs BiCallback for the way the sync value is used. The map type that kind 3 fills, z65, should be typed as a real map. SectionLambda's toggle can move onto DispatchLambda kind 2 as well. Tests should pin down three things. Kind 3 acts on the given repository and filters. For LAST_ROW, the Action runs before the CatchAction. create copies every kind-1 field, including the row position.